The yes/no question list registers its switch listener through an unclear nested type, ShSwitchView.e, with a callback method named a. The adapter should use the switch library's real listener interface names, so it reads clearly and builds against the library's published API.

In onBindViewHolder, each row shows its number and question text. It then attaches an anonymous ShSwitchView.e whose a(boolean on) callback records the answer on yesNoQuestion. The comment says switching on stores 2 and switching off stores 1, and YesNoUtility.submitResults sums these as scores. Nothing is wrong with that behaviour. The problem is only that e and a say nothing about their role, and they probably don't line up with the listener the library documents. I'm switching to ShSwitchView.OnSwitchStateChangeListener with onSwitchStateChange(boolean on) and keeping the body exactly as it is, so the 2/1 mapping stays intact.

The same renaming has to happen everywhere else. Form5Fragment's seven switches and TtSettingsFragment's switches need the same listener names. The time-picker code moves to TimePickerDialog, DialogFragment and MyTimePickerDialog callbacks with matching method names. Other files probably need a look too. A test should toggle a row's switch and check that the answer becomes 2 when on and 1 when off, and that the summed score doesn't change.